The async tasks that do SDK initialization and verification carry needless clutter: single-use locals that only cast and then hand a value on, and a boxed Integer conversion used just to compare the refer code. Tidy them so they are easier to read, keeping behaviour the same.

In InitTask, requestHeader checks whether referInt is 33 by calling Integer.valueOf(referInt).intValue(). That builds a boxed Integer only to unbox it again. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the check behaves the same. doInBackground stores requestInit's result in a local and then returns it. onPostExecute casts result to String in a local and then passes it to postInit. I'll return and cast inline. The comment about postInit receiving null on failure still holds, because casting null to String is fine.

VerifyTask needs the same cleanup. Its doInBackground casts the whole varargs array to Map[] before taking element zero. Casting args[0] to Map reads more plainly and does not depend on the runtime array type, so that is the better form. A test should confirm that postInit still gets null or the JSON string unchanged, and that the advertising-ID header is still added only when referInt parses to 33.